Tapping the map to place the first indoor point, before any row has been logged, crashes the ongoing-results screen. It should accept that first tap, keep updating the current row's coordinates, and leave the failed-rows table untouched until a previous row exists.

In the map-click handler I write the point's LONGITUDE and LATITUDE into campaign_events_row, matching the flag equal to cursor2.getCount(). I then update campaign_events_row_failed using cursor2.getString(3) as the flag. When cursor2 is empty, meaning no row has been logged yet, there is no row to read column 3 from. That read throws, so the very first click fails before the point is added to list.

The simplest fix is to make the failed-table update depend on cursor2.getCount() > 0 and leave the main-table update as it is. When there is no last row, the failed table has nothing to attach to, so skipping it is the right outcome. Inventing a placeholder flag would be wrong. I still need to check that cursor2 is positioned on the last row whenever it is non-empty, because getString(3) relies on that. A test should click once with an empty cursor and expect no exception, with the point appended. A second test should check that later clicks still update the failed table.